The size/crop panel in the editor has two bugs. Discarding edits restores only the original ratio and rotation: any zoom or pan the user made stays applied. Rotating counter-clockwise from the start also yields negative rotation values. Discard should fully restore the state the panel had on entry, and rotation should stay within the four normal orientations.

Right now onDiscard pushes back initialRatio, calls applyRatioWithZoom, then calls applyRotation(initialRotation). By its own doc comment, applyRotation re-applies whatever scale and translation the presenter currently holds. So a discard keeps the user's zoom and pan, which is exactly what discard should undo. The panel probably already snapshots initialScale, initialX and initialY, and I will confirm those fields are captured when the panel opens. I will stop going through applyRotation here. Instead I'll call presenter.rotateClip(initialRotation), setScale(initialScale) and setCenterPercent(initialX, initialY), then run applyRatioWithZoom again so the restored values are reconciled with the ratio. I also need to update the doc comment.

In rotate, Java's % keeps the sign of the operand, so (currentRotation + step) % 4 can fall anywhere from -3 to 3. Counter-clockwise from 0 gives -1. Anything that maps rotation to degrees or indexes by it probably expects a value from 0 to 3. Adding 4 and taking % 4 again normalizes the result. Tests should check that 0 minus 1 gives 3 and 3 plus 1 gives 0. They should also check that discard after a zoom and pan restores the original scale and center.